The silent notification built on the no-tip channel is supposed to alert at most once and then update quietly. The only-alert-once behaviour is never actually applied, so repeated updates to this notification can alert the user again. It should stay quiet after the first post.

The builder for the no-tip channel passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That constant belongs in the notification's flags field, but setDefaults expects a mask of defaults such as sound, vibrate or lights. So the "alert once" request never reaches the flags, and the builder gets a defaults value that matches none of the defaults. The empty vibrate pattern and the null sound still keep older devices quiet. But nothing stops a re-alert when the same notification is posted again. On Android 8 and later the channel decides sound, but the only-alert-once flag still applies to each notification, so that is broken on those versions too.

I'll pass 0 to setDefaults and call setOnlyAlertOnce(true). The method returns the builder, not a built Notification, so setting the flag through the builder is the natural place. Patching flags after each caller builds would be messier. The vibrate, sound, title, icon, content intent and auto-cancel settings stay as they are. A test should build the returned builder and check that defaults is 0 and that flags include FLAG_ONLY_ALERT_ONCE.